Several test base classes each carry their own copies of the same small helpers: counting requests to a path, waiting for the n-th request, and writing JSON with single quotes. Some also disagree on names and return types. These helpers belong in one place that every screen test shares, so tests stay consistent and new tests need no more copy-pasting.

Right now this form-step base class declares its own count(String), which returns a long by streaming erp.requests() and filtering on path. It also has a static j(String) that swaps single quotes for double quotes. CalendarTest has an int-returning count. CommunicationTest and LibraryTest each define q, count and awaitRequest(path, n). AssessmentTest leans on awaitRequests from a Screens class. So the same few lines live in many copies with drifting names. I am putting protected count, awaitRequest(path, n) and q in ErpTest, next to the existing awaitRequest(path), and dropping the local copies.

Here that means deleting count and j and renaming the j calls to q. That covers replyCourse in this class and the replies in TenthStepTest. Other subclasses of this class probably call j or count too, so I need to grep for those. The inherited count returns int, not long, so any call site that assigns to a long or compares against one needs a look. The behaviour should not change. The existing step tests, with their saved-field assertions and the DETAILS awaits, should still pass unchanged, and that is the check.